The about/copyright panel in this plugin no longer compiles. The dialog and applet classes it relies on have had members renamed across the project: the font-sizing helper, the stored dialog size field, and the object handed to the link label. The panel should build and look as before (copyright, vendor link and version in small text, 300×250 size), against the current names.

Right now addCopyrightPanel calls jDialog.formatComponent with size 7 on each of the three labels. It builds the LinkLabel from bourse.linkHandler and sets jDialog.dialogSize before it clears the content pane and puts the panel in. Those members were renamed project-wide. The helper is now applyFontSize, which OrdersFrame already calls. The stored size on ManagedDialog is now lastSize, which ModelState already reads on searchDialog. The link handling now goes through bourse.applet. So I rename the references and keep the logic as it is: the same font size 7, the same Dimension(300, 250), and the same removeAll before adding.

I should not assume the names are swapped the same way everywhere. ToggleableFrame- and ManagedWindow-based windows such as OrdersFrame and OptimizeFrame use savedSize, while the dialog here uses lastSize. I need to check that ManagedDialog really has lastSize and applyFontSize, and that LinkLabel's constructor accepts whatever type bourse.applet is, since that is probably the launcher applet. A test should confirm the plugin compiles, that the panel holds the three labels in small font, and that the dialog reports 300×250.